DialogSelectionListener still imports `functions.Function1` and `intrinsics.Intrinsics` and calls the opaque `Intrinsics.f`. It should use the real Kotlin runtime types and the named null-check so it compiles with the rest of the module, which is moving to these types. Dialog selection behaviour must stay the same.

Right now the listener holds a `Function1` from a bare `functions` package and checks it with `Intrinsics.f("$onSelection", onSelection)`. That is an unclear one-letter helper whose argument order puts the label first. The neighbouring classes are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. DialogCancelListener in the same package is among them. If this class keeps the old packages, its `Function1` type will probably no longer match what callers pass in. So I switch both imports and replace the call with `checkNotNullParameter(onSelection, "$onSelection")`, which takes the value first and the name second.

The rest of `onClick` stays as it is. `which` is still boxed and passed straight to `invoke`, whether it is an item position or a negative button constant. A test should check that invoking the listener forwards `which` unchanged for both a non-negative index and a negative button value. It should also check that a null listener fails the null check instead of throwing later.